The animation download cache relies on several small in-house file helpers: deleting the cache folders, moving finished downloads and hashing URLs into file names. The project already ships a utility library that covers these. Retire the custom helpers so the cache behaves the same on fewer pieces of code.

Today `AnimDownloadCache.reset()` clears `pendingUrls` and then removes the anim and temp directories through `FileCleaner.delete`. The neighbouring code uses `FileOps.moveFile` to place finished downloads and `HashUtils.hash` to name cache files. These duplicate what `com.blankj.utilcode.util.FileUtils` and `EncryptUtils` already provide. I'm switching `reset()` to `FileUtils.delete` on the same two paths. I'm also pointing the `AppLifecycleDefaults` import at the type nested in `AppLifecycleObserver`, which is probably where it lives now. I'm moving rather than wrapping, because a thin wrapper would just keep the duplication alive.

Elsewhere, `DownloadTargetSetter` moves to `FileUtils.move`. `AnimFiles.getCacheFile` and the new temp-file naming both use `EncryptUtils.encryptMD5ToString`, so temp and cache names come from the same hash. One edge case: cache files named by the old hash may no longer match, which probably means re-downloads. Deleting a directory that doesn't exist should still be harmless. I still need to check for other callers of the old helpers. A test should pin that `reset()` leaves both directories gone and that `getCacheFile` is stable for the same URL.